The period dropdown in the calculator forms still reads labels through old names on the form state and draws its field through a helper with an unclear name. The new dosage screen needs the same dropdown, so it should show the right frequency or duration label there too.

Right now DropdownMenuBox picks its label from formState.value by kind. Kind 0 gives frequency.label and any other kind gives duration.label. It then draws the anchored field through i0_2.y with a full-width modifier plus menuAnchor. The plan state now exposes the units as frequencyType and durationType, probably to match the dosage state's frequencyType, so I move the lookup to those names. I don't want aliases that would leave two names for one value. I also call the field through a plainly named PeriodField in the same package, so the dosage screen and the calc screens share one readable component.

The kind mapping and the menuAnchor modifier stay as they are. The comment says LookupCallbackAction reads the same map, so it still needs a look to make sure it follows the rename. The dosage screen builds a CalculatorState with the frequency in both unit slots, so either kind shows the frequency there. A test should check that kind 0 shows the frequencyType label, that another kind shows the durationType label, and that the field still anchors the menu.